The phrase dialog's short-label field label ("Label (optional)"), its placeholder ("Short text shown on the tile") and the dialog's close icon ("Close") should render through the Compose runtime like other slot content. Today these slot lambdas are typed as the project's own two- and three-argument interfaces rather than the standard Kotlin function types. They should use the standard types so these slots are invoked the same way as the rest of the UI.

In PhraseScreens, fieldLabel and fieldPlaceholder wrap a (composer, changed) lambda cast to f4.e_2, and lambda5 wraps a (scope, composer, changed) lambda cast to f4.f_2. Each goes into a W.d_2 with a fixed key and false as the last argument, and each draws text or an icon through K.M2_2.b or K.q0_2.b before returning Q3.y_2.a. The same slot pattern appears in other screens: the segment icon, the menu labels, the dropdown and selection labels, and the ScreenMode recompose block. I am retyping those casts to kotlin.jvm.functions.Function2 or Function3 as well, so W.d_2 and W.j_2.d always get the standard Kotlin function types. Named classes such as SystemBarsTask, PreferenceWriter, MainScreenComposable and ItemLabel move the other way, from Function2 to f4.e_2. The relationship between f4.e_2 and Function2 still needs a check so that both directions stay assignable where they are passed.

The bodies, keys and the trailing false stay the same. Only the cast target changes. A test should open the phrase dialog and confirm that the label, placeholder and close icon appear without a cast failure. It should also cover the segmented buttons and the preset menu's Rename and Delete buttons.